UpdateResultHandler doesn't fit the current library APIs. It claims to implement IntentSenderForResultStarter, which it doesn't really serve as, and it reads the result code through a raw field on ActivityResult. The handler should compile cleanly and keep handling update results the same way.

UpdateResultHandler takes the ActivityResult delivered to its callback and reads the result code from the field `a`. It branches on that code: -1 (RESULT_OK) leaves everything alone, and 0 (a cancel) may finish the held activity when finishOnFailure is set. Reading the field directly ties the class to an internal layout. Related code that reads ActivityResult is also moving to getResultCode() and getData() instead of raw fields, so this spot should follow. The class also declares IntentSenderForResultStarter. It is probably unused here, since the class only acts as the result callback, so I'll drop it and keep ActivityResultCallback.

The branching on the code stays as it is; only the way the code is read changes. Before removing the interface, I still need to check whether any caller passes this handler where an IntentSenderForResultStarter is expected. A test should cover three cases: RESULT_OK changes nothing, a cancel with finishOnFailure and a held activity finishes it, and a cancel without those conditions does not.